The touch-handling code for the image viewer is hard to read. The two-finger detector names its incoming event with a snake_case parameter, which clashes with the camelCase used everywhere else, including the view's own touch handler. The surrounding zoom and gesture classes still lean on single-letter fields and methods whose meaning has to be worked out from comments. I want the touch event parameter and these members named for what they do, with no change in how pinching, double-tap, panning, fling or long press behave, so the gesture code can be maintained without guessing.

The detector's onTouchEvent takes the incoming MotionEvent as curr_event and passes the same name down into updateState. It reads getAction() with the pointer index bits kept, so only the first two pointers are recognised. While a gesture is in progress, a lifted pointer calls updateState, moves the focus to the finger that stays, and resets. A MOVE calls updateState and checks the pressure ratio against PRESSURE_THRESHOLD, then may replace startEvent with a fresh copy. When no gesture is running, a second pointer going down with at least two pointers present re-reads the display bounds less the edge slop, resets, copies the event into startEvent and runs the edge-zone checks that either set a focus and edgeTouched or start the gesture. updateState recycles prevEvent, copies the event into it, clears the cached span and scale values to -1, and reads coordinates from startEvent and the current event.

Nothing here is broken in behaviour. The trouble is the name. curr_event is the only snake_case identifier in a Java class that otherwise uses camelCase, and the view that feeds this detector already calls its parameter event in its own onTouchEvent. The name also hints that there is a matching "prev" event parameter, when the previous event is really the prevEvent field. I am renaming it to event in both methods. That fits the Android convention and reads the same as the caller's signature.

I considered currEvent, which keeps the "current" hint in camelCase. But the class already keeps startEvent and prevEvent as fields, and updateState assigns startEvent and its event to its own locals e1 and e2. A plain event reads more clearly next to those and avoids three names that look alike. Before I settle on it, I need to check that the class has no field or other member called event. If it has one, the parameter would shadow it and any later use would quietly read the parameter. As far as I can tell the fields are startEvent, prevEvent, focusX, focusY and the like, so a clash seems unlikely, but it still needs a look.

This has to be a pure rename. Every getX, getY, getRawX, getRawY, getPointerCount, pointerSumX, pointerSumY and MotionEvent.obtain call switches to the new name, and nothing else changes. The branch that picks index 1 when index 0 lifted stays as it is. So do the -1 focus for both-in-zone, the order of reset, obtain and updateState, and the pressure comparison. The local copies of edgeSlop, maxX and maxY in the pointer-down and cancel branches already shadow the fields. That is separate from this work and I leave it untouched.

In the same pass, the neighbouring classes get their single-letter members renamed. On ImageViewTouch these are the stored gesture scale, the double-tap direction, the pinched flag, the scale detector, the max-zoom and scale getters, the next-double-tap computation, zoom, pan and fling. The base class's handler is renamed as well. Its callers in the scale listener, the gesture listener and the zoom animation runnable have to follow. Once those files reference the new names, the casts to ImageViewTouch in the gesture listener become unnecessary. Any other users of the old names elsewhere in the project still need checking, or the build will fail.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour that matters. When pointer index 0 lifts, the focus should land on pointer 1, and the other way round. A move whose pressure drops below the threshold should not reach the listener. A second finger down inside the edge slop should set edgeTouched and the expected focus instead of starting the gesture. Double-tap should step through 1, 2, 3 and back to 1 with a maximum zoom of 3.